The media session client sends messages to the playback service using bare integer codes: 3 to continue Reolink playback, 4 to stop, and 5 to resize. A reader can't tell what these mean, and they could drift from the codes the service expects. The message codes should be named and shared, so client and service agree and the code reads clearly.

Right now `RemoteMediaSessionClient` hard-codes the `what` values. `continueReolink` calls `sendSimple(3)`. `clearPlayback` and `dispose` both call `sendSimple(4)`, and `dispose` passes `allowDisposed = true`. `resize` builds its message with `Message.obtain(null, 5)`. Nothing in this file ties these numbers to what they mean, and the service side probably has its own literals that must match. I plan to refer to named constants on a shared protocol object: `MSG_CONTINUE_REOLINK`, `MSG_STOP` and `MSG_RESIZE` in `MediaPlaybackProtocol`. I prefer that to local constants in this class, because a single shared definition is what keeps both ends in agreement.

The constants have to keep exactly the values 3, 4 and 5, or a client and service built together will quietly stop understanding each other. The service handler still needs a look so it switches on the same constants. The other numeric codes in this file probably deserve the same treatment. Behaviour should not change: the disposal gate, the `pendingStart` clearing and the bundle contents all stay as they are. A small test should pin the constant values and check that `resize` sends a message with `what` equal to `MSG_RESIZE`.